The taxonomy filter section's subcategory spinner is fed a list of CategoryFilter items. The product list aggregations now model taxonomies as ProductAggregations2.Taxonomy. The consumer that fills the spinner has to accept those aggregation items directly, so the filter screen matches the new aggregation types.

TaxonomyItemsConsumer is a function from List<CategoryFilter> to Unit. When invoked, it casts its cell to FilterTaxonomySectionCell and calls updateSubcategorySpinner with the view model's taxonomyOption?.taxonomyId and the options list. The aggregation data now carries app.productlist.ProductAggregations2.Taxonomy items, so the consumer's declared type no longer matches what it should receive. I plan to change both the function-type supertype and the invoke parameter to List<ProductAggregations2.Taxonomy>, written fully qualified. The cast to FilterTaxonomySectionCell and its documented ClassCastException stay as they are. I won't convert back to CategoryFilter, because that would keep a translation layer the price section is also dropping.

Other code still needs a look. updateSubcategorySpinner in FilterTaxonomySectionCell probably has to take the Taxonomy list. Whatever produces these options and registers this consumer must supply the new type. A test should check that the consumer passes the taxonomy list and the current taxonomyId unchanged to the spinner update, and that a non-taxonomy cell still throws ClassCastException.